LabeledImageButton extends a superclass named q_2, whose purpose is unclear from the name and which makes the widget hard to understand and maintain. It should extend the standard AndroidX AppCompat radio button directly, so readers and tools see plainly that it is a radio-button widget.

Right now LabeledImageButton extends q_2 from androidx.appcompat.widget and passes R.attr.labeledImageButtonStyle as the default style attribute to the three-argument super constructor. The name q_2 says nothing about what the base class is. The class also works with drawables and accessibility node info, and keeps the labeledImageButtonStyle default, which fits a checkable compound button. So I'm switching the import and the extends clause to AppCompatRadioButton, which has the matching (Context, AttributeSet, int) constructor.

I'm keeping AppCompat instead of the framework RadioButton so tinting and compat behaviour stay as they are. Other files probably still refer to q_2, in layouts, casts or other subclasses, and need a look. If nothing else uses it, q_2 can probably be removed. A test should inflate LabeledImageButton with the default style and check that it is an AppCompatRadioButton. It should also check that checking and unchecking, and the accessibility node info, behave as before.